The activity code has accumulated small readability problems that linters flag and that make it harder to follow. Parameters and locals have vague names such as `object`, `json` for text that isn't JSON, and `id` for the split entries. An exception message is captured into a variable nobody reads, and `findViewById` results are cast even though the cast is redundant. I'd like this tidied across the activities so the code says what it does, with no change in behaviour.

In this activity, `openDataFile(String object)` builds a path under the data directory's `NguPhapTiengAnh` folder from its argument. The argument is really a file name, so `object` tells a reader nothing. The loader reads the file into a StringBuilder, stores the result in `json`, splits on `#` into `id`, and adds one `PageDetail` per piece using the index and the text. The content is plain `#`-delimited text, not JSON, and the pieces are entries, not ids. I'll rename them `fileName`, `text` and `entries`.

The catch block assigns `e.getMessage()` to an unused `mess`. I'll drop that assignment but keep the empty catch, so the control flow is exactly what it was. Adding logging or rethrowing would be a behaviour change, and that isn't what this cleanup is for. The `(LinearLayout)` cast on `findViewById` is redundant because the call is generic. Removing it leaves the resolved type and runtime behaviour as they are. The same cast removal applies to the sibling activities, the splash screen and the adapter holders, and the same parameter rename applies to `ActivityNguPhapCoBan`. The database helpers can return their storage path expression directly.

Nothing functional moves. The split still drops trailing empty pieces, an empty file still yields one empty entry, and the leading 0 in `items` stays. A test, if any, should pin that a file with `A#B#C` produces three `PageDetail` objects indexed 0 to 2. It should also check that an empty file produces one. Both results are the same before and after the renames.